When the ad bridge adds a calendar event, the 15-minute reminder sets its method with a bare number. The reminder type should be stated through Android's calendar API so readers can see it means an on-screen alert, and it stays correct if the value is checked against the platform.

Today the reminder ContentValues get "event_id", "minutes" set to 15, and "method" set to the literal 1. That 1 is the alert method in the calendar provider's reminder table, but nothing in the code says so. Whoever reads this block has to know the provider's numbering to see that the reminder pops up an alert and is not, say, an email. I'll use CalendarContract.Reminders.METHOD_ALERT, add the matching import, and leave everything else as it is.

One thing to watch: the code checks androidVersion against FROYO, so it probably runs on devices older than CalendarContract. The value is a compile-time int constant, so it should be inlined and not looked up on the device. I still need to confirm the build SDK is high enough to compile it. A test should check that the inserted reminder row has method equal to METHOD_ALERT and minutes equal to 15.